When no time-of-day filter is set for glucose readings, the current default window runs from 00:00 to 23:59, so readings from the last minute of the day are quietly left out. With no filter chosen, every reading should be kept, across the whole day.

Right now a null bgFilterTimeData falls back to 00:00 as the start and 23:59 as the end. The existing comment says the time filter reads that as minutes 0 up to 1439. So the "no filter" case is really a filter that drops the 23:59 minute, and maybe more, depending on whether the upper bound is inclusive. The time filter code probably treats equal start and end (00:00 to 00:00) as "all time", and the new comment relies on that. I will check the filter before I rely on it.

I'm only changing the fallbacks for toHour and toMin to 0, so the missing case maps to that all-time path. I'm not adding a special case here. A non-null list still has to hold four entries, and that requirement stays. A test should cover a null filter keeping readings at 23:59, and an explicit 00:00–00:00 behaving the same way.